The Robolectric test suites each handle the signed-in driver in their own way. The messages tests use a helper that lives inside the messages package. Other suites import that helper from outside it. The express tests carry their own copy of the login code, and the intercity tests have yet another driver class. Confirming a dialog is spelled out by hand through ShadowAlertDialog in several places. I want one shared way to sign a driver in, plant a token and confirm a dialog, so that every area's tests read the same. A fix to login in one place should then reach every suite.

Today the messages test signs in through SignedIn.login(phone, password) and plants a stale token with SignedIn.token("expired-token"). SignedIn is a helper in com.melneren.driver.messages, and AccountJobsTest imports it from there. ExpressJobsTest has its own @BeforeClass that starts TestBackend and its own @Before that RSA-encrypts a login body, calls driverLogin and stores the token in MMKV and the driver in SPUtils. The intercity package has a separate IcDriver. To confirm a delete, the messages test takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and clicks it. That needs both DialogInterface and ShadowAlertDialog imports. The cause is plain duplication across packages, with a helper owned by one feature area.

I'm moving to a single Driver class in com.melneren.driver. Its static methods cover the steps: login, token, confirm and log. Suites like ExpressJobsTest can also extend it to get the backend start and sign-in before each test. I could promote SignedIn where it is, but a class in the messages package used by account, express and intercity tests is in the wrong place. Merging it with the express login code also means one copy of the encrypted-login logic. In this file the change is mechanical. The import of Driver replaces the use of SignedIn, Driver.confirm() replaces the hand-written positive-button click, and the DialogInterface and ShadowAlertDialog imports go.

Several edge cases matter. Driver.confirm() must click the latest alert dialog's positive button exactly as before, so that "deleting asks then removes" still holds. detail.isFinishing() and the row count must still follow the click. Driver.token must overwrite the token after login, as SignedIn.token did, so the expired-session test still gets the server's "登录已过期，请重新登录" toast. When these suites run in one process, shared state can leak between tests. AccountJobsTest now resets GOTO_TYPE itself for that reason.

Other things have to change too. SignedIn probably goes away once nothing imports it. AccountJobsTest drops its private log() in favour of Driver.log("requests"). The express and intercity suites shed their own login code. The tests here keep their assertions unchanged, so they pin down that the shared helpers behave like the old ones.